In JsonViewBuilder, the code that adds a clickable image to a row builds its layout parameters with fully qualified Android class names. Everywhere else the code uses short names, so this spot is noisy and inconsistent. It should read cleanly without changing any layout behaviour.

Right now the image setup creates a new android.widget.LinearLayout.LayoutParams with both dimensions set to android.view.ViewGroup.LayoutParams.WRAP_CONTENT. Then it applies the params to img, marks img clickable and adds it to the view. The declared type on the left already uses the short name LinearLayout.LayoutParams, so LinearLayout is probably imported. The long prefixes on the right add nothing. I'll write LinearLayout.LayoutParams and ViewGroup.LayoutParams.WRAP_CONTENT so the line matches its own declaration.

The short ViewGroup name only compiles if android.view.ViewGroup is imported in this file. I still need to check that, and add the import if it's missing. I also need to make sure no other class called ViewGroup or LinearLayout is in scope. That would quietly change which type the names resolve to. The behaviour stays the same, so no new test is needed. A compile plus the existing rendering of image rows, still wrap-content and clickable, is enough to confirm it.